Sound can't be tested reliably in the Robolectric harness. After the harness pauses the menu's tick loop, the app acts as if it has stopped and plays nothing. A test that turns sound off also leaves later tests muted. Music and landing-sound tests need working sound to mean anything.

In the test helper, holdTicks calls menuMaster.stop() and then spins until running goes false. stop() probably also sets quit. The app reads quit as "stopped" and stays silent from then on, so in a test that holds ticks after resume, the music never plays again. I could leave the loop running, but then the tests lose control of ticks. Setting quit back to false once the loop is idle keeps the deterministic stepping and lets sound play.

The second leak is MultiSound.mute. It is a static that its class fills from the sound setting when the class loads, and the class stays loaded across tests. A test that switches music and sound off therefore leaves every later test muted. The per-test reset already clears other statics such as the billing handler fields and lastServerInfo, so I also set mute to false there. That matches a fresh config, where sound is probably on by default; that default still needs a check.

The tests should pin down three things. Music plays again after pause, resume and holdTicks. It stops when switched off, with no "Playing Sound" log. A jump onto a hot field logs exactly one sound/feuer clip.